The optional-value wrapper in `unnamed` is referenced as `OptionalValue`, but the shared type is now used under the name `Optional`, for example by the text view component. Presenters such as the customer info presenter still use the old name. They need to refer to the same type so the project compiles and uses one consistent optional API.

The customer info presenter imports `unnamed.OptionalValue` and uses it in two places. Its constructor takes an `OptionalValue<String> addressEditId`, and its contact fallback branch holds the result of `contactStore.getCache().find(...)` as an `OptionalValue<Contact>`. The subclass `ActivityCustomerInfoPresenter` passes `OptionalValue.<String>absent()` into that constructor, and the cancel, refund, thank-you and add-item presenters use the same name. The type they should share is named `Optional`, so every reference has to switch together. Otherwise the constructor signature and the cache lookups won't line up.

I'm doing a straight rename, not adding an adapter or alias. The call sites only use `isPresent`, `get` and `absent`, which `Optional` exposes, so behavior is unchanged. When the contact is missing from the cache, the model still stays untouched. The repositories' `find`/`findById` return types probably need checking so they return `Optional`. A compile check, plus a test that a cache miss leaves `dismissSignal` unset, covers it.